The scene's per-tile ground lookup now returns a tile-location record whose vertical offset is exposed as a height field, not the older ground-item type with its ground offset field. The swaying entity still uses the old type and field, so it no longer lines up with the scene. It should follow the new naming while its height behaviour stays exactly the same.

Right now the swaying entity takes the tile from its locator position, shifting x and z by a fixed 9. It asks the scene for the entity nodes and for the ground item at that tile. The target height starts at 0. If the node payload has an offset, the target takes its default offset. Then, if the ground record exists and its groundOffset is greater than -targetHeight, the target becomes -groundOffset. Because the lookup's result type and field have been renamed, the local's declared type and both field reads need to change to match.

I am keeping this a pure rename. The comparison, the negation, the null checks and the fixed shift of 9 stay as they are, so the comment's example still holds: a node offset of -5 and a height of 8 give -8. A test should pin that example, plus the cases where either lookup is null, and check that repeating the call with the same target leaves y untouched. Other callers of getGroundItem probably need the same update and still need a look.